Fetching localized strings is split across helpers: some screens use ResourceUtils.getString, others use getString4, and the photo variant of the recommended-anchor dialog already uses CommonUtils. In the video-detail dialog, which pages through recommended anchors, string lookups should go through the same shared helper as the rest of the app. One consistent entry point keeps the code easier to maintain and avoids divergent behaviour.

This dialog builds its negative-button label through ResourceUtils.getString. On the last position it uses see_more2 when autoShow is set and close otherwise. Every other position gets next. In onNegativeClick, when autoShow is set, it also passes ResourceUtils.getString(R.string.recommend_anchor) as the title to LivePublishJointListDialog.show. The sibling photo dialog and several other call sites are moving to CommonUtils.getString in the same sweep, so the video dialog should follow. The fix is small: swap the import from com.pelmebex.bidding.ResourceUtils to com.pelmebex.bidding.CommonUtils and replace the four getString calls.

I don't change any logic. The isLastPosition and autoShow branching stays exactly as it is, and so does dismissAllowingStateLoss. The rest of the sweep has to stay consistent too. Call sites using getString4 become getString, and ChatFriendsFragment's formatString becomes getFormattedString, so CommonUtils probably needs to expose both. I should check that CommonUtils.getString resolves resources the same way ResourceUtils did, for example through the application context, so labels don't change. A quick check should confirm that the label is next on non-last positions, see_more2 or close on the last one depending on autoShow, and that the joint list opens with the recommend_anchor title.